Under our Robolectric test host, calling removeDialog on an activity forgets the managed dialog but leaves it showing. On a real device the framework dismisses it first. Tests that check a dialog closes after removeDialog therefore fail or give misleading results. The host should match device behaviour.

The host's shadow of Activity currently overrides only getParent, reading mParent through ReflectionHelpers, and finish. It leaves removeDialog to ShadowActivity. I believe ShadowActivity's version drops the dialog from its managed map without dismissing it, so the Dialog stays showing. The framework instead dismisses a showing dialog before it forgets the id. My fix is an @Implementation of removeDialog(int id) in this shadow. It looks the dialog up with getDialogById, dismisses it if one exists, and then calls super.removeDialog so the parent shadow still does its own bookkeeping.

I'm not reimplementing the removal myself, because the map belongs to ShadowActivity. The order matters: the lookup has to happen before super runs, or the dialog is already gone. An id that was never created gives null and must be a no-op. The class comment needs updating to describe the new behaviour. A test should show a dialog with showDialog, call removeDialog, and assert the dialog is no longer showing. A second test should call removeDialog with an unknown id and expect no exception.